Our screens import the `app.ext` inset-padding modifiers under local aliases such as `statusBarPadding`, `navigationBarPadding`, `headerStyle`, `contentStyle` and `bottomOffset`. The same helper goes by a different name in each file, which makes call sites hard to search and compare. Every screen should call these helpers by their real names.

The intro screen imports `app.ext.paddingStatus as statusBarPadding` and `app.ext.paddingNavigation as navigationBarPadding`. It calls those aliases in the modifier chains of two ConstraintLayout children: one near the top linked to `parent.top`, and one at the bottom linked to `parent.bottom`. The aliases change nothing about behaviour; they only rename. Across the screens the same two functions also appear as `headerStyle`/`contentStyle`, `topBarStyle`, `headerModifier`/`contentModifier` and `bottomOffset`/`statusBarOffset`. A reader who greps for `paddingStatus` therefore misses most of its uses.

I'll drop the `as` clauses and call `paddingStatus()` and `paddingNavigation()` directly. The order in each chain stays as it is, so padding is applied in the same sequence. The login screen also aliases `paddingIme` and passes an argument to `paddingStatus(8.dp)`. Those calls should keep their arguments under the real names. Other aliases such as `NavController as Navigator` are not part of this change. Beyond compiling, there is nothing new to test. A quick visual check that the insets look unchanged is enough.